The web-service interface has no way to let a wearer quit. Customers' systems can already manage districts, flex fields, employee functions and survey types through the service, but ending a wearer still has to be done by hand. A QUITWEARER call is wanted. It finds the wearer by customer number and wearer number and ends the wearer on the given inactive date, or today when none is given. On request it frees the wearer's locker and cancels the wearer's not-yet-processed work orders. The answer lists those new work orders so the caller knows what was affected.

Right now the web-service tests cover district, employee-function, survey-type and remove-flex-field calls, each run through `WebServiceCall.run` with a process object, a function name and a request body. Nothing handles quitting a wearer. Callers only know the customer number and the wearer number, not database IDs, so the first thing missing is a lookup by those two numbers. I am adding `getWearerByNumber` to `IPDWearer` and implementing it in `PDWearer` with a subquery on `CUSTOMER.CUSTOMERNUMBER`. It returns null when no row matches, and the service then fails with ABS005, the same code the flex-field test already expects for a missing object.

The work itself goes into a prototype-scoped service, `quitWearer`, marked `@AbsTransactional(doCommit = true)`. It sets the inactive date, or today when none is given, and loads the wearer's employments. When locker release is requested, each employment that has a locker takes that locker's delivery point and drops the locker. I could write plain SQL updates for this, but `garmentService.updateWearerAndLockerOnTrans` already knows how to save a wearer together with its lockers. Going through it keeps the locker status consistent with the rest of the application instead of duplicating that rule. After the save, the wearer's new work orders are fetched, removed if cancelling is requested, and returned as XML either way.

The request's booleans map onto fields of the wearer object that have unclear names. `dummyForPool` carries "release locker" and `prevDummyForPool` carries "cancel new work orders". I am keeping that mapping documented on the method, because it would otherwise be unreadable. The answer's `WorkOrder` elements need an empty namespace so the response validates the way the other calls' responses do. For that I am adding a small string-replace helper, `addEmptyXmlnsToABSServiceResponseXmlElements`, to `WebServiceProcess`.

There are several edge cases. A wearer with no locker must simply be skipped during release. Only work orders that count as "new" should be listed or cancelled, and ones in another status must survive. The order matters: the list is taken before removal, so the answer still names what was cancelled. I still need to check in `ProcessQuitWearer` how an absent cancel flag is treated. The test request sends only `ReleaseLocker`, yet I expect one work order to be gone, so the cancel flag probably defaults to true when omitted.

The test builds a customer numbered 100 with locker 1 at status 2 and delivery point 5, and wearer '7' whose employment holds that locker. It also adds work order 900 in status 1 and work order 901 in status 2. It then quits the wearer with inactive date 2026-12-31 and locker release on.

The test needs to pin down four things. The response contains work order 1 with number 900 under an empty xmlns. The wearer's `DATEINACTIVE` is 2026-12-31 00:00:00. The employment's locker is null and its delivery point is 5. The locker's status is 1, and exactly one work order remains. To read this back in a single check, I am adding a small `query` helper that runs one SQL statement through `TestWork.run` on `Transaction.getConnection()` and returns the first column. The SQL coalesces the null locker ID to the text 'null' so the concatenation does not collapse to null.